The SQL that LbrServiceInstanceInfoViewModel uses to list service instances for an LBR cannot be reached from outside the class. Tests and other code cannot check the query text or reuse it. It should be readable from other classes so the mapping logic can be checked directly.

Today SERVICE_INSTANCE_QUERY is a private static final String. It holds a join across GP_CFW_SVC_INSTANCES, GP_CFW_SERVICE_TEMPLATES and GP_CFW_TMPL_RSC_PROV_PURPOSE, with the LBR id as the bound parameter. Its Javadoc says that only instances whose provisioning target is a pool mapped to that LBR come back, and that mapping rows with a null pool are left out. Because the constant is private, nothing outside LbrServiceInstanceInfoViewModel can look at it, so a test has to go through the view model and a database to check those filtering rules.

The smallest fix is to change the modifier from private to public and leave the string alone. Package-private would be narrower. But the other changes that ship alongside this one probably reference the constant from another package, so I make it public. The value is final and immutable, so exposing it allows reading but not changing it. A test should check that the query still binds exactly one LBR-id parameter and still leaves out null-pool mappings. Any callers that copied the SQL text probably need a look so they can use the constant instead.